The notification history adapter builds its card layout params with the bare literals -1 and -2 for width and height. A comment is needed just to say that these mean MATCH_PARENT and WRAP_CONTENT. That makes the four position branches (single row, first, last, middle) harder to read and easy to get wrong when edited. The same cleanup is under way in other adapters, where raw typeface style integers are being replaced with named values. These params should say what they mean through the framework's named sizes, and the card layout and margins must stay exactly as they are.

In the bind code for notification rows, each of the four branches picks a card background by position. A single item gets the complete shape, position 0 the top shape, position itemCount - 1 the bottom shape, and anything else the middle shape. Each branch then makes a new LinearLayout.LayoutParams(-1, -2), sets margins, and applies it to cardLayout. A single item and the first row get a margin16dp top margin. The last row gets a margin12dp bottom margin. Middle rows get no margins. Only the first and middle rows get a divider color. The code works, but -1 and -2 only make sense through the comment above the first branch, and the other three branches repeat the literals with no explanation.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. They are the same values, so behaviour stays the same. The comment can then shrink to the part that still says something useful: a fresh params object on each bind clears margins left over on a recycled view. I could pull the repeated construction into a small helper that takes top and bottom margins. The branches suggest it, since they differ only in background, margins and divider. But this pass is only about naming constants, matching the Typeface.BOLD and Typeface.NORMAL replacements in MediaCoverageAdapter and PollOptionsAdapter. Keeping the branch structure as it is keeps the change easy to verify.

The edge cases are the same as before. itemCount == 1 is still checked first, so a single row gets the complete shape and the top margin, and never the bottom one. Building new params on every bind is still what stops stale margins on recycled holders, so I must not switch to mutating the existing params. The type stays LinearLayout.LayoutParams, which probably matches cardLayout's parent; I am not touching that. ViewGroup is already used in the declared type, so no new import should be needed in this file.

No test should need to change. If one exists or is added, it should check that for one, two and three or more items, cardLayout's params have width MATCH_PARENT and height WRAP_CONTENT. It should also check the top and bottom margins for each position, including that a recycled middle row ends up with zero margins.